The guest list fragment does not compile. It uses RxJava and the flexible-divider library through short placeholder names: a field typed `rx.b_2`, a subscription via `.b(new rx.b.b<Object>())`, `.a(SchedulerTransformer.create())`, and a divider builder `a_2.a_3` with methods `.a`, `.c`, `.c()`. Neither library has these members. The same names appear across other screens too. The fragment should refer to the real library API with the same behaviour as before. That means a transparent 18dp horizontal divider in the four-column grid, a re-sort on contribution updates, and the guest list loaded through the scheduler transformer.

In this fragment, `contributionObservable` is declared as `rx.b_2<Object>`. It is subscribed with `.b(...)` and an anonymous `rx.b.b` whose `call(Object)` runs `refreshGuestList()`. The async guest load chains `.a(SchedulerTransformer.create()).b(new AbstractSubscriber<...>())`. The divider is built with `a_2.a_3(getActivity()).a(color).c(size).c()`. None of these names resolve against RxJava 1 or yqritc's recyclerviewflexibledivider. The meaning is still clear from how each call is used. `b_2` holds what `EventBus.register` returns and is subscribed to, so it is `Observable`. The `.a(transformer)` call takes a transformer, so it is `compose`. The final `.b(subscriber)` is `subscribe`. The `rx.b.b` with `call(Object)` is `rx.functions.Action1`.

The divider chain is the tricky part. `.c` appears twice with different roles. The first takes the 18dp pixel value from `ScreenUtils.dpToPx`, so it is `size(int)`. The trailing no-arg `.c()` is `build()`. The first `.a` takes a resolved colour int from `getResources().getColor`, so it is `color(int)`, not `colorResId`. In the sibling activity the `.b(R.color...)` overload takes a resource id, and `.d(R.dimen...)` takes a dimension resource, so I won't map letters mechanically across files. I'll use `HorizontalDividerItemDecoration.Builder` fully qualified, as written, rather than add an import here.

Other screens use the same placeholders and need matching fixes: `LianmaiBaseActivity`, `RecentContactFragment` and `HomeSearchActivity`. There `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, and an `.a(VisibilityProvider)` becomes `visibilityProvider`. The odd `adapter.a(...)` call and `implements b_2` in this class probably also need a look later. I'm leaving them alone for now.

The check is that the project compiles. After that, the guest grid should show 18dp transparent spacing, a contribution event should trigger a re-sort, and the initial load should still deliver through `updateGuestList`.